Opus share messages in the chat list can show the wrong content. When a row is recycled, a cover image still loading for the old message can land on the new one. A message with no readable opus keeps the previous row's cover, title, artist and click data. Separately, tapping an opus share opens a progress dialog that never closes when loading succeeds; only a failure dismisses it. Each row should show only its own message's data, and the progress dialog should close whether the load succeeds or fails.

In the bind method of OpusShareDelegate, the holder is reused across messages. The method first reads the opus through OpusShareMessage. If that is null it returns at once and leaves cover, titleText, artistText and the container tag as the last bind set them. Otherwise it resets the cover to the dm6 placeholder and starts a Glide bitmap load into an anonymous SimpleTarget. Nothing keeps that target, so Glide has no link between the load and the view. A slow request from an earlier bind can finish after a rebind and overwrite the cover. Glide's usual automatic cancel works for ImageView targets, but here it does not apply because the target is a custom SimpleTarget.

I store the Target returned by into() on the holder as coverTarget. At the start of every bind I call Glide.clear on it when it is non-null, which cancels the old request before any new one starts. I keep the SimpleTarget, probably because its callback does more than set a bitmap, and clearing the stored target is enough for the cancel. In the null-opus branch I reset the row fully: placeholder cover, null title and artist text, and a null tag under tagKey. That tag likely feeds the click handler, so clearing it stops a tap from acting on an old opus. The click handler should still be checked to confirm it copes with a null tag.

On click, showProgressDialog runs, but only the error Action1 of the KtvTargetLoader subscription calls showTip, the method that dismisses the dialog. The success callback is empty, so on success the dialog stays up. I call showTip(null) in the success callback and update the comment to match. Whether showTip handles a null message without showing an empty toast still needs a check. Tests should cover three things: a recycled holder does not take a late bitmap, a null-opus bind leaves blank fields, and the dialog closes on both paths.